After a framing error on the socket, the read thread keeps the partial message bytes it already buffered, so later reads can stay mis-framed. The thread can also crash when it is quit while an event is being sent. Both should recover or be dropped cleanly.

In the read loop, a SocketChannelException is only reported through sendMessage with its code and reason. The receive state stays as it was: mRecvDataLen, mMsgTotalLen and mIsMsgDataRecvComplete. The next read therefore appends to a buffer that is already known to be unframeable. The fix is to reset those three fields in that catch block, so the bytes are dropped and the next read starts a fresh message. Trying to resync inside the bad bytes would need framing knowledge the error has already told me is missing. The other catch blocks probably deserve a look to see whether they leave the same partial state behind.

Separately, sendMessage reads mMasterHandler twice after the null check. The comment says quit() nulls the handler, so a quit on another thread between the check and the use can cause a NullPointerException. I can copy the field into a local once and then use only that local. A test should confirm that a framing error is followed by a clean parse of the next valid message, and that calling quit() while events are being sent does not throw.